The bill calendar screen's per-day income and expense tally is out of step with the rest of the bill module. It matches income against a hard-coded "ShouRu" string, adds amounts into whole-number totals, and uses the old untyped binding holder. It should classify bills and add amounts the same way the editor and queries do.

In updateSelected, the callback from model.getData walks the day's bills and splits them into shouRu and zhiChu. It decides with billType == "ShouRu" and adds into Long accumulators. The editor is moving to BillMode.ShouRu.type and billMode.type, and the DAO queries compare billType against stored values. A literal here would drift from whatever BillMode actually stores, so I compare against BillMode.ShouRu.type instead. The totals become 0.0 Doubles, because the amounts probably are not whole numbers and a Long accumulator would either fail to compile or drop fractions. The sums are still only computed, not displayed, so nothing visible changes beyond correctness.

BaseBindingHolder now appears to take its binding type as a parameter. So the onBind override in the adapter has to declare BaseBindingHolder<ItemJiZhangBillBinding>, as the editor does. The existing cast of holder.binding still works, though it is probably redundant now. A useful test gives one day mixed income and expense bills with fractional amounts and checks that both totals are exact and each bill lands on the right side.